In the online test, the instruction bottom sheet and the question-list sheet lose their content when the system recreates them. Rotating the phone with the instructions open, or coming back after the process was killed, brings back an empty sheet. Tapping an entry in a recreated question list no longer scrolls to that question either. A sheet the system rebuilds should show the same instructions, questions, answers and position as before. It should also still jump to the chosen question and then close.

The sheet's companion factories create the fragment and then set plain properties on the instance: testInstruction, flag and webcamNeeded for the instructions, and jobDesignation, testDuration, totalMarks, questionList, position, answerList and flag for the question list. When the system recreates a fragment, it builds a new instance with the no-arg constructor and restores its arguments Bundle. Every value set on the old instance is gone, so the recreated sheet shows empty text and an empty list.

I'll have each factory also store its values in arguments with bundleOf, and have onCreate read them back before anything renders. onSaveInstanceState would be the other option, but the arguments are what the framework already keeps for recreation, and the factories are where the values arrive, so that is the natural place. Strings fall back to an empty string. questionList, answerList and position fall back to whatever the instance already holds, which covers a sheet built some other way. The two lists have to travel as Serializable. They go in as ArrayList copies, which means ExamQuestion, its Option and Answer in OnlineTestExam must implement Serializable. Reading them back is an unchecked cast, so onCreate gets a suppression. onItemClickListener is a lambda and can't go in a Bundle. OnlineTestFragment has to find any existing sheet by OnlineTestInstructionSheet.TAG in childFragmentManager and reattach a listener that scrolls questionList to the chosen position and dismisses the sheet.

A test should open the instructions from the waiting room and recreate the activity. It should then assert that instructions_tv still shows the exact instruction text, and press back to continue the flow.